Several export beans build their XML by hand, and each one carries its own private helper for escaping text fields. The copies differ slightly: some take a String and some take an Object, and one has a separate null check. This one escapes VARNAME, VARCHNAME, REFLECTOR and PARAMS in the variable export. We want every exporter to escape element text the same way, from one shared place, so the exported files stay consistent. A later fix to escaping should then reach every export at once.

In InputVarBean, the method that writes main.xml appends VARNAME, VARCHNAME, REFLECTOR and PARAMS through a private static escapeXml. That helper wraps the value in String.valueOf, then replaces "&" first, followed by "<" and ">". A null field therefore goes into the XML as the literal text "null". InputFunctionBean, InputWindowBean, OutputForm and InputBOBean each hold a near-identical copy, so there is no single behaviour to test or fix. The plan is to drop the local copies and call XMLManager.escapeText from the common package, which each file imports.

I would rather use the common class than promote one bean's copy to a shared utility in the studio data package. Escaping element text is not tied to these beans, and OutputForm sits in a different area that would also need it. Null handling is the subtle part. Here, null becomes "null" through String.valueOf. InputWindowBean's copy returns null instead, but StringBuffer.append of a null String also writes "null", so today's output is the same either way. InputBOBean's comment says reference names are written as "null" and read back as that text. I still need to check that escapeText keeps that result. I also need to check that it handles "&" before the other characters, so nothing is escaped twice.

The other beans and OutputForm change the same way, and any further private copies elsewhere probably need the same treatment. Fields written raw, such as VARID, VARTYPE and NAMESPCEID, stay as they are. A test should export a variable whose name and params contain "&", "<" and ">", plus one with null fields. It should check the exact element text, then confirm that import reads back the original values.